The chat code reads model information through a mix of standalone helper calls, such as getDisplayName(message), getUserNames(data) and author.isMe(). The model utilities are being reshaped so that this information reads as properties on the model itself. The reply preview's author name needs to follow, so it keeps compiling and shows the same name as before.

ReplyMessage wraps a ChatMessage for the reply preview. It takes the media URL from the first photo or video cover of the post, the caption from the text, and the author from getDisplayName(message), which is imported from all.me.app.model.utils. The utils package is moving from free functions to extension properties. Elsewhere, getUserNames(data) becomes data.userNames, getLeftUserName(data) becomes data.name, isMe() and isPrivate() become properties, and isModerator() becomes isModer. If getDisplayName goes away, this file no longer compiles, so I switch the author to message.name and change the import to all.me.app.model.utils.name.

I am not keeping a local wrapper that forwards to the old name. That would only restore the style being removed. The point I still need to confirm is that the `name` extension for ChatMessage returns the same display name getDisplayName did, including null when there is no author, because author stays String?. The `name` import is shared with the formatter, where it is applied to conversation data, so I need to check that the ChatMessage overload is the one that resolves here. A test should pin that author equals the sender's display name for an ordinary message and stays null where it was null before. Equality and hashing rely on userName and do not depend on author.